The trademark hot-keyword producer builds its GET request through an unclear helper cast to a request type, types its callback against an `HttpResponse` from a separate package, and cancels through yet another manager object. The view-model request files disagree on these pieces. The request should be created, tagged, typed and cancelled through the HTTP library the callbacks already use. Closing the flow must reliably cancel the in-flight request.

Today `collectTrademarkHotSearchKeyword` gets its request from `f_2.f(url, url)` and casts the result to `GetRequest<LzyResponse<ArrayList<HotSearchEntity>>>`. Nothing in the call makes it clear that the request ends up tagged with `url`. The `onSuccess` parameter type comes from `http.HttpResponse`. `awaitClose` calls `RequestManager.StatisticsManager.urlOpener.cancelRequest(url)`. The sibling producers use different import paths for `HttpResponse` and `RequestManager`. One of them even calls `open(url)` on close instead of cancelling. So I don't trust these indirections.

I'll build the request with `OkGo.get<...>(url).tag(url)`. That sets the tag explicitly, so `OkGo.getInstance().cancelTag(url)` in `awaitClose` is certain to match it. I'll alias OkGo's `Response` as `HttpResponse` so the override signature keeps its name while using the type that `LoadingCallback` probably expects; that still needs a look. I'll drop the unused helper and manager imports. The params (type 6, pageIndex 1, pageSize 10) and the rule that only `onSuccess` sends stay the same, so a failure still emits nothing.

One edge case: cancellation is keyed by the url alone, so closing this flow also cancels any other pending request tagged with the same hot-word url. The other hot-keyword producers share that url. A test should check three things: the outgoing request carries the three params and the url tag, a success emits the list once, and closing the collector cancels the tagged request.